The ticket list adapter calls helpers with unclear names, x.f_2.g, x.f_2.f and b8.k_2.c, for its null checks on arguments and values and for finding child views when a row is created. A reader cannot tell what these calls do without tracing them, which slows review and invites mistakes. The same calls appear across the other list adapters. I want the adapter to use the standard, well-known library calls for these jobs, so the code is clear at a glance. Behaviour must not change: the same checks, the same view lookups, and the same errors when a row layout lacks a required view.

Today TicketAdapter does three kinds of work through helpers whose names say nothing. The constructor, onBindViewHolder and onCreateViewHolder each pass an argument and its name, such as "holder", "parent" or "setOnTicketActionListener", to x.f_2.g. After getItem(position), the item goes to x.f_2.f with the text "getItem(position)". In onCreateViewHolder, each required TextView (txtDate, txtRow, txtStatus, txtSubject) is looked up with b8.k_2.c(view, id), and the result is checked for null before the next lookup.

From how they are used, the roles seem plain. The first checks that a parameter is not null, the second checks that an expression's value is not null, and the third finds a child view by id and may return null. Those match the Kotlin runtime's Intrinsics.checkNotNullParameter and Intrinsics.checkNotNullExpressionValue, and the view binding library's ViewBindings.findChildViewById. The problem is only readability. Anyone reading the adapter has to trace these helpers to learn that they are ordinary null checks and view lookups.

I will call the library functions directly and import androidx.viewbinding.ViewBindings and kotlin.jvm.internal.Intrinsics. One alternative is to keep the helpers and add comments, but the unclear names would still show up at every call site. Another is to write my own small null check and use View.findViewById, but that would drift from the view binding code the rest of the project probably relies on, and it could subtly change which exception is thrown. The library calls state the intent and keep the same shape. I leave the name strings exactly as they are, including "setOnTicketActionListener" for the constructor argument, so any failure message stays the same.

The lookup order and the null-check nesting stay the same, so the first missing view is still the one reported. It is reported through the existing path that throws NullPointerException with "Missing required view with ID: " plus the resource name. Both branches need the same four ids. Type 0 inflates item_ticket_header into TabPagerBinding, and the other branch inflates item_ticket into ListBinding. I will make the same swap in both branches so they do not diverge. I should still confirm that b8.k_2.c behaves exactly like findChildViewById, searching every descendant of the inflated root but not the root itself, so that a layout that works today still works afterwards.

The same pattern runs through other adapters, and I will fix them together. TicketMessageAdapter uses these helpers and also x.f_2.b for a string comparison in getItemViewType, which becomes Intrinsics.areEqual. MarketAdapter needs the same parameter and lookup swaps. The staking earnings adapter also uses c0.b_2.b to resolve a color, which looks like ContextCompat.getColor. Other adapters not yet reviewed probably use the same helpers and still need a look. Once no caller is left, the old helpers might be removable, but I will check that first.

A test should pin down that behaviour is unchanged. Passing null for the listener should fail at construction. Binding a TicketViewHolder should set footerView from the ticket subject. Inflating a layout that lacks txtRow, say, should throw NullPointerException whose message names that id and not a later one. Each view type should produce its own holder class, TicketHeaderViewHolder for type 0 and TicketViewHolder otherwise.